On the note detail screen, tapping the title does nothing. After the editor page has loaded and the view model has been pushed, a user has no way to show the note again as it is now kept on the device or server. A tap on the title should reload the note in the editor.

Right now NoteDetailActivity sets the top_title text from the intent's title but attaches no click handler to it. Only the menu button and the web view are wired. The activity already has loadNote and knows AppConstants.NOTE_EDITOR_URL. So re-showing the note means setting noteId, reloading the note, and loading the editor URL into the web view again. I will attach a NoteDetailClickListener to top_title. For the manager it works with, the activity will be its own note manager, exposing a handleNote(context, id) method, instead of introducing a separate manager object.

In VoiceNoteDetailTest, the flow first loads the editor URL, then fires the jsbridge NotificationReady callback, after which the last loaded URL is the setViewModel javascript. That is a good point to pin the behaviour. I will perform a click on top_title and assert that the last loaded URL is NOTE_EDITOR_URL again. That proves the tap reloads the editor, not merely that the view is clickable. The rest of the test, opening the menu and checking the clipboard, should be unaffected.